The sticker background-removal routine carries leftover clutter: bare `bitmap.width` and `bitmap.height` expressions whose values go nowhere, and a mutable `removeBg` that only aliases the mask width. This is part of a broader tidy-up of dead statements and needless casts and temporaries. It should read cleanly with the same behaviour.

Inside the `MLCropAsyncTask` callback in `removeStickerBackground`, the first two statements evaluate `bitmap.width` and `bitmap.height` and discard the results. The next lines read the same properties into `w` and `h` anyway. Later, `var removeBg = mask.width` is declared and never reassigned. Its only use is as the width argument to `Bitmap.createScaledBitmap`, beside `mask.height`. So these statements are noise around a simple "scale the image to the mask's size" step.

I'll drop the two no-op property reads and pass `mask.width` straight into `createScaledBitmap`, so both dimensions come visibly from the mask, as the existing comment says. Keeping a `val` alias instead would still leave an extra name for nothing. The scaled size, the `image!!` behaviour on null, and the UI-thread handoff stay as they are. A test only needs to confirm that the result bitmap still matches the mask's width and height.